The image editor's view model no longer lines up with the code around it. It still uses state fields, model-installer calls and a background-removal entry point that have since been renamed or replaced. It also imports the editor state from an old package and overrides a Koin scope hook. The image-loading helpers expect to reach the view model's application context and its writable state, but neither is reachable from outside the class. There is also no way for the screen to load a picked image. The editor should build again, load an image from a URI, run background removal, and report failures through the state's current error field.

Right now `ImageEditorViewModel` keeps `appContext` private and exposes only a read-only `state`. Processing calls `modelInstaller.loadModel()` and then `modelInstaller.removeBackground(originalBitmap)`. On failure it writes `errorMessage` into `ImageEditorState`, and on success it clears `showOriginal`. On clearing it calls `modelInstaller.moduleApi.close()`. It imports `imageeditor.ImageEditorState` and `scope.KoinScope`, and it overrides `getScope()` to return `FilterHost.scope`. None of this matches the rest of the project anymore. The state now lives at `app.imageeditor.ImageEditorState`, its fields are `error` and `showComparison`, and the installer hands out its module through `getModuleApi()`. Segmentation now goes through `RemoveBackgroundLambda`, which takes the installer and a bitmap and does its work in `run()`.

The loading helpers are the other half. `loadImageCont` updates `viewModel.uiState`, and `loadBitmapCont` opens streams through `viewModel.appContext.contentResolver`. So the view model has to make `appContext` public and offer a mutable `uiState`. I make `uiState` a getter that returns the existing `_state`, so both names share one flow and there is no second source of truth. Passing the context and a state updater into each helper would also work. But the helpers are already written against the view model, and one shared flow means the UI collecting `state` sees every update the helpers make.

Loading gets its own entry point that records `imageUri` and then launches `loadImageCont` in `viewModelScope`. That keeps the coroutine tied to the view model's lifetime. For processing, I keep the current control flow and only change what it calls. The availability check now uses `checkAvailability()`, and a false result still sets `EditorStatus.ERROR` with the same text, now under `error`. Removal delegates to `RemoveBackgroundLambda(modelInstaller, originalBitmap).run()`. Any exception from it, including a rethrown segmentation failure, still lands in the existing catch block. I drop the `getScope()` override and the `FilterHost` reference. I still need to confirm that `BaseViewModel` no longer declares `getScope` as abstract, or the class won't compile.

There are a few edge cases. `checkAvailability()` probably differs from `loadModel()` in whether it has side effects, so I'll check that it leaves the module ready for the following `segment` call. The close in `onCleared` stays wrapped in a try that ignores exceptions, so clearing always completes even if `getModuleApi()` throws. Since `loadImage` assigns `imageUri` before the coroutine runs, a failed load still leaves the URI recorded. That is worth knowing if anything later reads it. Other references to `errorMessage`, `showOriginal` or the old state package elsewhere in the project need a search too.

For tests, a fake installer whose availability check returns false should leave `processingState` at `ERROR` with `error` set to "ML Kit model not available". A removal that throws should produce `error` starting with "Error processing image:". A successful run should set `COMPLETED`, store the processed bitmap, and set `showComparison` to false. A load from a URI the resolver can't open should show "Failed to load image" in `error` through `state`. That last case confirms that `uiState` and `state` really are the same flow.